The text segment renderer still refers to collection types and factories by opaque, unreadable names: agsd for the effect spec, and agri.q for the single-effect list passed to loadEffects. These make the code hard to follow and keep it out of step with the rest of the codebase, which is moving to the standard Guava immutable collection types. I want the text and sticker rendering paths to use readable, standard immutable set and list types, with no change to how effects are loaded or rendered.

In the text path, the renderer builds a Graphical overlay. It converts the segment text to an effect spec through ProtoHelper.toEffectSpec and stores the result in a variable of type agsd. It then loads the Effect via RenderCommandUtils.loadEffect. If loading succeeds, it calls textOverlay.loadEffects(agri.q(new EffectWrapper(effect))) and transforms the resulting future with a CompositeFunction. The sticker path does the same with agri.q around a wrapped sticker. Judging by how the other migrating classes use them, agsd is an immutable set type and agri.q is a single-element immutable list factory. The names carry no meaning.

The fix is a type-level rename at each site. The effect spec becomes an ImmutableSet, and the two agri.q calls become ImmutableList.of, which both need imports. Since the other classes already switch agsd to ImmutableSet and agri to ImmutableList, toEffectSpec probably now returns ImmutableSet, and loadEffects probably accepts ImmutableList. I still need to confirm both signatures so this compiles.

There is no change in behaviour to guard against. A single wrapped effect still yields a one-element list. The null-effect branch still logs the failure message and skips the transform. The sticker branch still uses its fallback future when no sticker is present. A test would check that a text segment with a valid spec loads exactly one effect into the overlay, and that a failed load still logs and skips the transform.